The logging helper's one-letter methods, such as the exception call used by the adapter's crash guards and the debug call used in fragments, don't say what they do. Call sites should use descriptive names, so it is obvious that a caught exception is being reported and that a debug line is being written.

SafeAdapter wraps onSafeBindViewHolder, onSafeCreateViewHolder and the payload-aware super.onBindViewHolder in try/catch on Throwable. Each catch passes the throwable to LoganUtils.e. On a failed create, the adapter then returns a blank holder so the row shows empty. The behaviour is fine. The trouble is the name. "e" reads like an Android log level, yet here it is the only trace of a swallowed crash, so a reader can't tell that it reports the exception. The same problem shows up with LoganUtils.d in BaseFragment, which I'm renaming to writeLog.

I'm renaming the helpers themselves rather than adding aliases beside the old names. Aliases would leave two spellings around. So LoganUtils has to change, and every caller of e and d across the project has to move over too; I still need to search for any that remain. The three catch blocks only switch to reportException, and the fallback path stays exactly as it is. A test should check that a throwing onSafeBindViewHolder still doesn't propagate and still reaches the reporter, and that a throwing create still gets a non-null holder.